When the textbooks screen is covered by another screen and the user comes back, the view is rebuilt and things go wrong. The course list comes back empty, a "Loading" dialog appears again and never goes away, and an error message shown after a failed fetch is lost. Coming back should show the same courses with no loading dialog, or the same error message if the fetch failed. This needs tests, because navigating back is common and currently leaves the screen looking stuck.

In RecyclerViewFragment, onCreateView builds and shows a new ProgressDialog every time it runs, finds a fresh tvStatusText, and looks up a new RecyclerView without giving it an adapter. The request runs once, from onCreate. When the fragment comes back from the back stack, onCreateView runs again but the request does not. The new dialog is never dismissed, the new list is empty, and the status text starts blank. Separately, onSuccess ignores the result of loadTextbooksJsonFromString, so a bad response leaves no message.

I could refetch on every onCreateView, but that means another network call just for navigating back, and a second dialog to manage. Instead, the fragment should keep the state it already has. It creates and shows the dialog only while progress is null, and reattaches mAdapter to the new RecyclerView. It also copies the earlier status text into the new view before replacing tvStatusText, using an empty string on first creation when tvStatusText is null. If the view is rebuilt before the fetch ends, mAdapter is still null, so setting it does nothing. In onSuccess, a false return from loadTextbooksJsonFromString should set the failure text.

For the tests, I want a helper that replaces android.R.id.content with an empty Fragment, adds the transaction to the back stack, and idles the main looper. It then pops the back stack and idles again, which probably rebuilds the textbooks view. I need to check that the fragment really lives in that container. After a successful fetch, the rows should still read the three course titles, and ShadowDialog.getLatestDialog() should not be showing, since a second dialog would be the latest. The existing failure test, which points api.base at a closed port, should also check that the same message is still shown after the round trip.